The JSON adapter for special-offer responses is hard to read and maintain. Its types and calls go by short, unclear names, so nobody can tell what it reads without tracing every call. It also only parses and cannot turn a SpecialOfferResponse back into JSON. That blocks round-trip tests and any code that needs to write these objects. I want the adapter written against the plain, readable Moshi API and able to both read and write the id / is_active object. Parsing must keep today's behaviour: strict on missing or null fields and tolerant of extra keys.

Right now the adapter takes a moshi of type F_2 and extends r_2<SpecialOfferResponse>. It builds its key table with d_2.I("id", "is_active") and gets its Int and Boolean adapters through moshi.b(..., w_2.b, ...). Its parsing override a(reader: u) calls reader.n(), x(), W(options), X(), Y() and p(), and throws via e.l and e.f. The comments show what those calls mean: begin object, loop while more names, select a name, skip an unknown name and its value, end object, and unexpected-null versus missing-property errors. Only the comments say it. The names say nothing, and the class has no path for writing a value back out.

I'll rewrite it against Moshi's public names: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. That gives Options.of, moshi.adapter with emptySet() for no qualifiers, and fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors come from Util.unexpectedNull and Util.missingProperty. I'm keeping the structure as it is rather than switching to reflection or a hand-rolled parser. The explicit when on option indices is what makes the error behaviour precise, and the sibling adapters should read the same way.

Writing is the new piece. toJson(writer, value_) opens an object, writes "id" through intAdapter and "is_active" through booleanAdapter, then closes the object. It must use the JSON key is_active, not the property name isActive. A null value throws a NullPointerException whose message points at nullSafe(). That matches the non-null return type of fromJson, so the adapter stays non-null in both directions.

The edge cases to keep exactly are these. An explicit null for either key throws at once with the property name and JSON name, for example "isActive" and "is_active". A key that never appears throws after endObject through missingProperty. A name that selectName doesn't recognise returns -1 and is skipped along with its value. The option order must stay id then is_active, because the when branches depend on indices 0 and 1.

The same treatment applies to the related adapters in this package and the tinkoff package. AvailableSpecialOffersResponseJsonAdapter builds its list adapter with Types.newParameterizedType(List::class.java, SpecialOfferResponse::class.java), and SkuDetails and InitDeviceResponse move the same way. Whatever builds the Moshi instance and registers these adapters probably still needs a look. Tests should pin down a round trip of {"id":…, "is_active":…}. They should check that the written key is is_active. They should cover the null-value and missing-key failures with the right names, and confirm that an unknown key is skipped without error. Finally, toJson with null should throw the nullSafe message.